The referral screen's setup code in Outside_referal, like several sibling activities, still puts an explicit cast in front of every findViewById call, for example (EditText) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById is generic on the supported API and AppCompat levels, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings in lint and the IDE, and make a mismatch between a field's type and its view less obvious at a glance. I'd like the view lookups cleaned up to the plain form, consistently across the affected activities, with no change in behaviour.

In onCreate, Outside_referal reads regId and uhid from the intent. It then binds its views, each with an explicit cast matching the field's declared type: img and uploadimg, the driver, PRO, doctor and employee EditTexts, and the referral RecyclerViews. After the image-picker builder it binds orderby, technitian, delay_remark and add_referral_btn the same way. Snackbarview is already assigned without a cast from android.R.id.content, so the file is mixed. The casts exist because findViewById once returned plain View. Now that it is generic, they only add noise and draw redundant-cast warnings.

The fix is to drop each cast and let the compiler infer the type parameter from the field being assigned. I'm choosing this over switching to view binding, which the code's repetitive lookups might suggest. View binding means a build-config change, a rewrite of every reference to these fields, and a much larger review. The point here is a mechanical cleanup with identical runtime behaviour. A bad cast still fails at runtime, as before. The unchecked generic cast just moves to the assignment site.

The edge case is inference. It works only where the result has a target type, such as a typed field or variable. If any lookup in this file were chained, like findViewById(...).setText(...), removing the cast would infer View and break compilation. Every lookup I'm touching here is a direct assignment, so inference resolves to the field's type. If a field were declared with a looser type than before, behaviour would differ, and I should check the declarations haven't drifted. Other files need the same treatment for consistency: Outside_referal_new, Add_Referral, LeaveApplyActivity and its ViewHolder classes, and probably a few more activities.

There is no new logic to test. The meaningful checks are that the project compiles with no new warnings, and that the redundant-cast lint count drops. A simple instrumented or Robolectric test could also launch Outside_referal and confirm the referral button and recyclers are non-null and of the expected type, which pins down that the bindings still resolve as before.